The ad view code is full of magic literals. The placeholder test site id, a 32-character run of "A", is repeated in four places to decide whether the testing label appears. The text-ad type is checked as a bare 0 in two branches. Elsewhere in the SDK, the user-agent string, the version reported to the server, the HTTP success code and the location permission names are also hard-coded. This makes the rules easy to get out of step and hard to read. Each value should have one shared, named definition, and ad behaviour must not change.

Right now AdViewGroup builds its layout in two branches, vertical and not vertical. Each branch has a text-ad path and an image path. The text-ad path runs when ad.getType() == 0: it makes an icon ImageView plus a text view. Any other type gets one image filling the group. All four resulting paths show the testing label when isTesting is set or when CaseeAdView.getSiteId() equals the literal "AAAAAAAAAAAAAAAAAAAAAAAAAAAAAAAA". So the placeholder id is written out four times, and the meaning of type 0 is given only by a comment. Nothing is broken yet. But if someone mistypes one copy of the 32-character string, one orientation or ad type quietly stops showing the testing label, and that is easy to miss.

My plan is to compare against CaseeAdView.TEST_SITE_ID and Ad.TYPE_TXT. I put the site id on CaseeAdView because getSiteId already lives there and AdFetcher will read SDK constants from the same class. I put the type constant on Ad, next to getType(), so the name sits with the field it describes. I could instead have added a private constant inside AdViewGroup. That would fix this file but leave the other users of these values out. I could also have written an isTestMode() helper, but that changes more than the literals, and the goal here is only to replace them.

Behaviour has to stay identical. TEST_SITE_ID must hold exactly the same 32 "A" characters, and TYPE_TXT must be 0. I keep the call as constant.equals(getSiteId()) so a null site id still gives false and throws no exception. The same applies to the related files. In AdFetcher, the user agent "Android-CASEE-ADSDK" becomes CaseeAdView.SDK_UA, and the "2.3" version parameter becomes CaseeAdView.CASEE_SDK_VERSION. Both need those exact values. The 200 check becomes HttpURLConnection.HTTP_OK, which is also 200. In LocationProvider, the permission strings move to Manifest.permission names, which needs an android.Manifest import. I still need to search the rest of the project for other copies of these literals.

A test should check that TEST_SITE_ID equals the old literal and that TYPE_TXT is 0. It should also check that, for each orientation and both ad types, the testing view is created when the site id is the placeholder and is not created for a normal id with isTesting false. A null site id should not throw. The fetch request should still send the same User-Agent and v=2.3.